The region picker in the hotel feedback screen is configured and shown through calls with single-letter names like s, f, i, e and x. Nobody can tell which one sets the title, cancel colour or text size, or which one opens the picker. It should read plainly, matching the picker code elsewhere in the app.

Right now the click handler in HotelFeedbackActivity builds an OptionsPickerBuilder with a callback that forwards to onRegionPicked. It then chains opaque calls with arguments "选择地区", "取消", 5, the color_13b5b1 colour, "确认", the same colour again, and 20. After that it calls E with the province, city and area lists and then x. From the arguments I can infer title, cancel text, visible item count, cancel colour, submit text, submit colour and content text size, then setPicker and show. The other picker users, AccommodationFragment, IntegralFragment and PickerViewHelper, are moving to the com.bigkoo.pickerview API names at the same time, so this call site has to follow or it won't compile.

The fix is a one-to-one rename of each call, keeping every value and the order the same. The colour for cancel and submit stays color_13b5b1, and the callback into onRegionPicked is unchanged. I still need to check that this file's imports resolve to the com.bigkoo builder and view types. A quick manual check should confirm the picker opens with the three nested lists and that the chosen positions still reach onRegionPicked.